The invoice preview result on the detail screen carries its payload in a field named `any`, which says nothing about what it holds and reads like the Kotlin `Any` type. Give the payload field a meaningful name so the preview flow is easier to read and maintain.

In `IotInvoiceDetailViewModel`, the `Result` data class holds a code, an error message and a payload called `any`. On a successful preview, `loadSuccess` posts `Result(0, "预览成功", data)`, so the payload is the returned `JSONObject`. The activity then casts `result.any` to `JSONObject` and reads `invoiceUrl` from it. The name `any` is easy to confuse with the `Any` type it is declared as. I am renaming it to `data`, which matches the parameter name in `loadSuccess`. I am not introducing a typed payload or a sealed result. That would also change the observer's `errMsg` switch, and the goal here is only clarity.

Because it is a rename, every reader has to follow. The KDoc on `Result`, the comment in `loadSuccess`, and the cast in `IotInvoiceDetailActivity` all move to `data`. Any other code that constructs `Result` by position keeps compiling unchanged. Code that passes the argument by name or reads `.any` probably needs a project-wide check. Behaviour does not change. A check should confirm that the preview still opens the web view with `invoiceUrl` on success.